Layout nodes in the metadata screen still get their modifiers from the old materializer helper, ModifierMaterializer.materialize. Other composable screens are moving to the shared modifier-materialization entry point. This screen should use that same path so that modifier handling stays consistent across the codebase.

In this screen, two places materialize a modifier before emitting a layout node. One handles a column modifier and the other the clickable modifier. Both call ModifierMaterializer.materialize with the composer impl, right after reading the composite key hash and the current CompositionLocalMap. The result is then written into the node once the node is created on insert or reused. The same pattern in ComposeLambdaPair, EditorItemContent and VideoControlsOverlay is switching to ComposedModifierKt.materializeModifier. Keeping the old helper here would leave this screen on a different path from the rest, and it would probably block retiring the helper.

The fix is to swap the call at both sites to ComposedModifierKt.materializeModifier, with the same (composer, modifier) arguments. The key hash, locals, node creation and setter order stay as they are. I still need to check that nothing else in the project calls ModifierMaterializer. A test should render the metadata screen and confirm that both the column and the clickable node carry the same modifiers as before, including click handling.